The report and e-mail screens look up their strings through bare numeric resource IDs such as 2131558911 and 2131558548. These numbers say nothing about which text they stand for. They also silently point at the wrong string, or at nothing, once the resource table is regenerated. The lookups should go through the app's named string resources. That keeps the labels correct across builds and makes each one readable. Behaviour should stay the same.

In ReportScreenLambda, the services section uses literal integers. It fetches the empty-list header through b3.f_2.R with 2131558911 and the formatted duration-and-price total through b3.f_2.S with 2131558913. The account button label is chosen from the ReportMode ordinal and a boolean state, and each branch assigns a raw number to labelRes. Those numbers are values the resource compiler happened to assign. Any resource added or removed can shift them, and the screen would then show an unrelated string with no compile error. The fix is to import pl.velvario.salon.R and use R.string.uslugi_brak, uslugi_suma, konto_zarejestruj, konto_zaloguj, konto_ustaw_haslo and konto_wyslij_kod. I am doing the same in VisitUiUtils, BackupImportCallback and the reports composable, so no magic IDs are left in the UI code.

In mode ordinal 2, the local boolean is currently called `canceled`. The labels it picks between are "set password" and "send code", so the state is really whether the reset code was sent. I am renaming it to `codeSent` and keeping the same mapping: true gives konto_ustaw_haslo, false gives konto_wyslij_kod. The ordinal-to-label mapping for 0 and 1 stays as is. The fallback throw of D1.m_2 for unknown ordinals also stays.

The main risk is pairing a number with the wrong name. I need to check each replaced ID against the current generated R before swapping it. A test should render the screen in each ReportMode and in both code-sent states, and assert the visible label text. It should also cover the empty services header and the formatted total with its two arguments.